The mobile-payment settings test checks that the payment-method row ends up showing the PayPal icon, and that the change-PIN flow advances to the confirm page after four digits. It never checks what the user actually sees in the meantime. A real PayPal icon could look identical to the grey placeholder, and a typed PIN digit's dot could look the same as an empty one, and the test would still pass. The test should fail when the loaded method icon looks like the placeholder, or when a filled PIN dot cannot be told apart from an unfilled one.

Right now the settings test waits until `mp_payment_method_image` holds a drawable whose resource id is `R.drawable.paypal_icon`, and then it checks the subtext. That only proves the resource id was swapped in. It says nothing about how the image renders. In the change-PIN part, `typePin(check, "3579")` types all four digits at once, and the only assertion is that `mpp_pin_pager` moved to page 1. So the dot feedback the user sees while typing goes unchecked. Both places can regress visually without the test noticing.

I want to compare rendered colours, not resource ids. The placeholder and the PIN dots are probably shape drawables, and probably state-dependent. So I'll add a small helper `colour(Drawable)` that takes `getCurrent()` and casts it to `GradientDrawable`. That resolves a selector to its active state. The helper then reads `getColor().getDefaultColor()`. For the payment row, I'll assert that the placeholder's colour (loaded fresh via `home.getDrawable(R.drawable.payment_icon_placeholder)`) differs from the colour of the image's current drawable. This only works if the PayPal drawable also resolves to a GradientDrawable. If it doesn't, the cast throws, so that needs a look before I rely on it.

For the PIN, I'll split the typing. After typing "3", I'll find `mp_pin_page_dots` and take its first child as the dot row. Then I'll assert that dot 1 (still empty) has a different background colour from dot 0 (filled). After that I type "579", and the existing page assertion stays as it is. The dots container layout, a wrapper whose child 0 is the row, is an assumption I should confirm against the layout. Comparing two dots on the same screen avoids hardcoding colour values. It also stays valid if the theme changes.